The Robolectric test host plays the device's part at process start, but only as far as Firebase and WorkManager. When the app starts or binds its location capture service, Robolectric merely records the request, so the service never runs and tests cannot exercise location capture end to end. Tests also have no shared way to set up a fully permitted device, a previously registered driver, or an incoming FCM data message, and no way to wait on the app's background threads. The host should cover these so that driver-flow tests can run against realistic device behaviour.

Today the host helper gets the Application Robolectric created, sets up the FirebaseInitProvider and initialises WorkManager, and beyond that it drives the main looper, through run for a stretch of app time and idle for pending work. Robolectric's shadow application records startService, stopService and bindService calls, but nothing acts on them. The app's LocationCaptureService is therefore never created, never bound and never receives onStartCommand. Any test that depends on the driver's location flow stalls at that point.

I want the host to take on the system's part for that service. On each pass it first drains the stopped-service queue: if a stop names LocationCaptureService and a controller exists, it destroys the service and drops the controller. Then, if no controller exists, it builds and creates the service and registers the service's onBind result with setComponentNameAndServiceForBindService for its ComponentName, so later binds reach a live binder. Last, it drains the started-service queue and passes each start for this class to startCommand with an increasing start id. Doing the stops before the starts matters, because a stop followed by a start within one pass should leave a fresh instance that receives the start. One consequence I accept is that the service is always created, even before anyone asks for it. That is needed so the binder is registered before any bind. processStart resets the controller and serves the service once, so each test begins clean, although the start id counter is static and keeps counting across tests.

I hook this into idle: idle the main looper, serve the service, then idle again, so work the service posts during create or startCommand runs in the same call. run idles for the app time and then calls idle, so timed runs also reach the service. I could run the service on its own with Robolectric's service controller in each test, but the app decides when to start and stop it, and tests should see that timing rather than fake it.

The app also does real work on its own threads, such as network calls to a test backend. A plain idle does not wait for those, so I add an await that repeatedly idles, checks a BooleanSupplier, sleeps 50 ms between checks and gives up after the given Duration, returning false on timeout so the test can assert on it. Polling on wall-clock time is crude, but it is simpler and less brittle than controlling every executor in the app.

The helpers for the device's answers fit here as well. grantDevice grants fine, coarse and background location, phone state and notification permissions, sets battery-optimisation ignoring for the package, and allows overlays through ShadowSettings. registered fills TransDriver's singleton with user id, password, upload URL, balances and device state, so a test can begin from a device that registered earlier. fcm builds a RemoteMessage carrying the given data and hands it to FcmService's onMessageReceived, then idles so the effects settle. The setter names, such as setUserPasswrd, and the balance values 3 and 13 have to match TransDriver, which still needs a check.

Tests built on this should pin down a few things: a start request leads to onStartCommand, a stop followed by a new start gives a fresh instance, binding returns the live binder, and an FCM message changes state in a way a test can observe through await. Existing tests that call run or idle now also create the service when none exists, so I need to check that creating it without permissions set up does not throw.